The Facebook widget code picks its per-widget preferences by passing a bare 0 (and the timeline passes a bare 7) to the Preferences helpers. Nothing at the call site says which widget type a number means, so it is easy to pass the wrong one and hard to check the callers. The status detail screen also has locals named in ways that mislead, such as s, ID, inFlate and mComments. Callers should name the widget type they mean and the locals should be readable. Stored settings, preference keys and visible behaviour must stay exactly as they are.

Every Facebook call into Preferences that picks a per-widget key passes a literal type number. FacebookView reads the font size with getFontSizeVal(mContext, 0) and the popup choice with getPopupTypeVal(context, 0). FacebookWidget does the same for the popup choice and for getShowHeaderVal. ConfigurationActivity sets mWidgetType = 0 and rekeys its list preferences through getUpdateIntervalKey(0) and getMaxLoadKey(0). FacebookDataProvider builds "PREF_DATA_%d" and "PREF_MAX_LOAD_ITEM_%d" with 0, except on the timeline path, which uses 7. The comments there have to spell out what 0 and 7 mean, which shows the numbers do not carry their own meaning.

The fix I want is to use named constants on Preferences: FACEBOOK for the widget case and TIMELINE for the timeline case. A local constant in each class would not work as well, because ConfigurationActivity, the widget, the view and the data provider all have to agree on the same value, and that value forms part of the stored preference key. Keeping the constants on Preferences keeps them next to the "%d" key templates they fill in. They must resolve to exactly the values the literals had, 0 and 7. If they do not, getPreferences builds different keys, and users lose their group, max-load, update-interval, font-size and popup settings without any error. That matters more than anything else in this work, so I will check those constants' values before touching any caller.

While I am in FacebookView I also want to fix the names. The field mtextViewLoading becomes mTextViewLoading so it follows the m-plus-capital pattern of the other fields. In the list binding, s becomes dateText and ID becomes postId. The "P" + postId + ".jpg" cache name builds the same string as before, so images already cached are still found. In CommentRequestListener.onComplete, the local mComments looks like a field because of its prefix, so it becomes comments, and inFlate becomes inflater. The vibration array can be assigned inline to notif.vibrate with the same four values. The widget and the configuration screen get the same treatment: refresh_intent is really the settings intent, so it becomes settingsIntent. postintent and menuintent get camel case, and chk1 becomes showLastRefreshTime. The updateWidget parameters in FacebookWidget become loading and loadingText, which is probably closer to how the base class uses them. I should confirm that against BaseAppWidgetProvider.

Each of these has to be a pure rename. CommentRequestListener is an inner class that writes the loading view from runOnUiThread, so I need to rename every place it touches the field. That includes the onFacebookError path and the hide after the comment rows are built. Otherwise the build breaks. The comments in ConfigurationActivity and FacebookDataProvider that talk about "type 0" and "built with 7" should switch to the constant names so they stay correct.

Other parts of the project probably also pass 0 or other type literals, such as the other widget providers and the timeline screens. Those still need a look so the constants are used consistently. The R.xml.preferences_facebook reference in ConfigurationActivity can drop its full package name if the local R resolves to the same resource, and I need to check that it does.

For tests, the most important thing to pin down is that the keys come out the same. Preferences.getPreferences("PREF_DATA_%d", Preferences.FACEBOOK) has to equal the key built with 0, and the TIMELINE key has to equal the key built with 7. The same goes for the update-interval and max-load keys. After that, a values set under the old keys should still be read back as the font size, popup choice, header visibility and group id. The status view should show the same date text and load the same cached picture file name. The comment count written to the provider should still equal the number of comments fetched.